When a chat is open, its header should say whether the other person is online and, once they go offline, when they were last seen. Today that status does not show up in the status line under the chat's title, so users cannot tell from an open chat whether their contact is around. The header's own status line should show "Online" while the contact is connected and a "today at …" last-seen text after they disconnect. Muted chats should also stay quiet: new messages are listed but raise no notification.

In ChatActivity, setToolbarSubtitle currently writes its text to supportActionBar?.subtitle. The chat screen has its own subtitle view, R.id.tvSubtitle, under the title, and that is probably where users look, so the presence and last-seen text goes somewhere other than the visible status line. The fix is to have setToolbarSubtitle set the text of tvSubtitle directly. That keeps every caller (online, last seen, whatever else feeds it) unchanged and only moves where the text lands. I don't want to write to both places, because the action bar subtitle could then show up as a second, duplicate line. A null text simply clears the view, as it cleared the subtitle before.

The test in ChatsTabTest should pin this down through the real view, not through the action bar. I'll add a small header helper that awaits until tvSubtitle on the top activity starts with a given prefix, since presence arrives asynchronously and the last-seen text carries a time I can't predict exactly. When bob's chat opens while he is connected, the header must start with "Online". At the end, after bob.disconnect(), I'll wait, reopen row 1, and expect the header to start with the text_today_at string plus a space, which is the last-seen form via XMPP Last Activity. Building the prefix from the resource keeps it independent of wording.

While the scenario is in hand, I'll also check the muted path. Bob's chat is muted at that point, so a new stanza from him should appear as the top row of the list. After a short wait, the NotificationManager shadow should hold no notifications at all. Asserting an empty list rather than "no notification for bob" keeps it strict. The waits matter, because a notification posted a moment late would otherwise slip past the assertion.